The Tariffs, Payments, Purchase message and Update required screens each build the same dark, scrollable page by hand: a background colour, padding, a bold white title, and full-width rounded buttons. The copies have already drifted apart. Spacing, title offset and button height differ slightly from screen to screen, so the app looks inconsistent, and any visual tweak has to be repeated in every file. I want these screens to share one layout and one button style, so they look the same and change together, while each screen keeps its own content and behaviour.

Right now `TariffsScreen` opens with a `Column` that fills the screen, paints `Color(0xFF101218)`, scrolls vertically, pads by 24.dp, spaces children 14.dp apart and centres them. It then renders the `tariffs_title` string as a bold white `headlineSmall` with 24.dp of top padding. Both of its buttons repeat `fillMaxWidth().height(50.dp)` with `RoundedCornerShape(18.dp)`. The other screens copy this almost exactly, but not quite. Update required uses 12.dp spacing, a 48.dp title offset and 52.dp buttons. Purchase message uses 12.dp and 48.dp. Payments uses 12.dp and 24.dp. Payments and Purchase message each define their own local `buttonModifier` and `buttonShape`.

The inconsistency is simply copy-paste drift, so I'll fix it at the source. I'll add a shared `DarkScreenColumn(title)` composable that owns the background, scrolling, padding, arrangement and title, plus shared `ButtonModifier` and `ButtonShape` values. Every screen then calls those. I could instead give the helper parameters for spacing, title padding and button height so each screen keeps its exact look. That would preserve the drift I am trying to remove, so I'll settle on one set of values. As a result, at least some screens will shift by a few dp in spacing, title offset or button height. That visual change is intended.

In the tariffs file, `Column`, `Arrangement`, `fillMaxWidth`, `padding`, `RoundedCornerShape` and `Modifier` are still needed for the tariff cards, so only the imports that belong purely to the outer page or to the old button styling go. Those are `background`, `fillMaxSize`, `height`, `rememberScrollState`, `verticalScroll`, `MaterialTheme` and `Alignment`. I also need to check that `FontWeight` and `dp` are still referenced inside the cards before I drop anything else. The local `buttonModifier` and `buttonShape` in Payments and Purchase message go away, and their call sites switch to the shared names. The empty-list text, the card contents and the `onSelectTariff` / `onBackToCabinet` callbacks stay exactly as they are.

Since this is mostly a refactor, the checks should confirm that each screen still shows its correct title string, and that the select, back, check and download buttons still fire their callbacks with the right arguments, including `tariff.id` and `apkUrl`. The empty-tariffs and empty-payments messages should still appear. Long content should still scroll inside the shared column. A quick screenshot comparison across the four screens should now show identical chrome.